The weibo bind/unbind test fakes a login by planting a login response straight into memory, which skips the app's real login flow. It also stubs the SNS bind-list answer with an extra nested "data" level. The test should log in through the login page against its local server, and the stubbed answer should have the shape the bind list expects, so the test exercises what a user actually does.

Right now aBoundWeiboAccountIsShownAndUnbound calls PhoneUnderLoginUITest.logIn() with no arguments, after stubbing its answers. That helper sets fields on a LoginResponse by hand and forces the status to LOGIN. The stubbed answer for "/" wraps the weibo entry as data.data.weibo, which is one level deeper than the data.weibo shape I mean the bind list to read. The login helper is changing to take the LocalServer and drive the login page through PhoneLoginUITest.logIn, waiting until UserInfoController.isLogin holds. So this test has to pass s in.

Order matters. The login request goes to the same server, and "/" is a catch-all answer that could probably swallow the login call. So I log in first and register "/sns/unbind.php" and "/" only afterwards. The test should still pin down that the bound weibo account appears in PhoneSNSBindList and that unbinding it succeeds.